When a record has several video attachments, thumbnails can land on the wrong image view. Every background decode writes the same shared view field before notifying the main thread. Each video's thumbnail should appear in its own view, reliably, whatever order the decodes finish in.

Right now each background thread decodes a 200×200 video thumbnail. It then assigns the shared field voideThumbImageView to its own fileImageView and sends message 3 with the bitmap. The handler reads that field when the message arrives. With more than one video, a later thread can overwrite the field before an earlier message is handled. Both bitmaps then go to the last view and the other stays blank. The shared field is the real problem, because the target view is passed outside the message.

Rather than stuffing the view into the Message (for example through obj plus arg fields), I'll post a Runnable through handler that captures fileImageView and the bitmap and calls setImageBitmap on the main thread. Each closure carries its own view, so ordering no longer matters. The message-3 branch in the handler and the voideThumbImageView field probably become unused; I need to check whether anything else reads them before removing them. A test should load two video attachments and confirm each view gets its own thumbnail.